The settings detail screens (technical/debug, alerts and notifications) each build the same screen by hand: a toolbar with a title whose back button closes the screen, above a vertically scrolling list. Three copies of identical setup can drift apart, and every new detail screen adds another. I want one shared way to build these screens so they look and behave the same, with each screen supplying only its title and list contents.

Right now DebugFragment's onCreateView inflates R.layout.settings_detail_screen, sets the toolbar title to s1_technical_stuff, and wires navigation to NotificationsFragment.close(getActivity()). It then gives the RecyclerView a LinearLayoutManager and a DebugAdapter built from the HEADER, ADVERTISING_IDENTIFIER and AWESOMENESS rows plus the advertising identifier argument. AlertsFragment and NotificationsFragment repeat this nearly line for line. Only the title string and the adapter differ.

Since close already lives as a static on NotificationsFragment and the other screens call into it, I'll add a static helper next to it. It takes the fragment, inflater, container, title resource and a RecyclerView.Adapter<?>, and returns the view. I'm not adding a base Fragment class because AlertsFragment passes an anonymous adapter inline, and a static call fits that more simply. The fragment has to be passed in, because the click listener needs getActivity() at click time and not at build time. With the helper in place, DebugFragment no longer needs its Toolbar, RecyclerView or LinearLayoutManager imports. A test should check that each screen still shows its own title, that back still closes the screen, and that the debug list still shows its three rows.